The intent service that applies a coach's response to a player request is hard to read. In onHandleIntent and changePlayerRequest, the coach id, request status and coach first and last names travel as param1 through param4. A comment has to explain which is which, and every use inside the method needs that mapping to be checked. In the same spirit, the database helper's constructors take a listener named after something unrelated. The values should carry names that say what they hold. Behaviour must stay exactly as it is today, because this code updates the stored player and coach data.

Today onHandleIntent reads the coachUserId and status extras into param1 and param2. It reads "notificationId" and "pictureUrl" as they are, and falls back for the coach's last name when "coachLastName" is absent. It then calls changePlayerRequest with param1, param2, fName, lName, msgId and pictureUrl. Inside, param2 is compared case-insensitively against "rejected" and "removed". If it matches, the player is saved back into UserInfo and ccuDB.deletePlayerIfExists is called with param1. If not, MyCoach is filled in. param3 becomes both the coach name and the first name, param4 the last name, param1 the coach id. The positional names are the only reason a comment listing "param1 to param4" exists.

I want a pure rename. The locals become coachId and requestStatus, and changePlayerRequest's parameters become coachId, requestStatus, coachFirstName and coachLastName. That makes the mapping comment redundant, so I drop it. I leave the comments that explain real behaviour: the equalsIgnoreCase note, the Player singleton fallback, and that the first name serves as both display and first name. I considered pulling the extras into a small value object. For a private method with one caller, that adds a type without making anything clearer, so descriptive parameter names are enough. I keep fName and lName as they are, since they already read clearly and carry the null-handling comment.

Edge cases don't move, because no expression changes. A missing status still reaches equalsIgnoreCase on a null reference, exactly as before. A missing first name still reaches MyCoach as null. The order of arguments at the single call site must match the new parameter order exactly. That is the one place a rename could silently swap coach id and status, so I check it carefully. The CCUserInfoDatabase constructors get the same treatment: blindInfoDatabaseListener becomes userInfoDatabaseListener in both the Activity and Context forms. Only the parameter name changes, so it is still assigned to mListener and callers are unaffected.

For tests, I would pin down the behaviour across both branches. A "REMOVED" status should delete by the intent's coach id. Any other status should leave MyCoach with the same id, status, name, first name, last name and picture URL as before. Whether such a test is practical depends on how the Realm-backed database can be stubbed, which still needs a look.